The SQL Server 2005 foreign-key proxy set still casts the result of getStorageDesign() to StorageDesign before handing it to the FKProxySqlServerv2k5 constructors. The cast adds noise and probably a compiler warning. Remove it as part of a wider cleanup of redundant casts in the SQL Server 2005 classes, with no change in behaviour.

Both createProxy overloads in FKProxySetSqlServerv2k5 wrap this.getStorageDesign() in a (StorageDesign) cast. One builds a proxy from a live Index. The other builds one from a model, id and name. The matching column and distinct-type proxy sets also wrap getStorageDesign() in a (StorageDesign) cast before passing it to their constructors. I'm dropping the cast here and in those sets, so the FK proxies look like their siblings. That only works if getStorageDesign() already returns StorageDesign or a subtype. The compile will confirm that, which makes it the real test. The FKProxySqlServerv2k5 constructors must also accept that type without being overloaded on a narrower design type, since removing the cast could otherwise pick a different constructor. That still needs a look.

The (Index)object cast has to stay, because createProxy receives a generic DesignObject. Existing proxy-creation tests should keep passing without any change.